The sub-business type 308 is written out by hand in every team-activity request: the main-entry presenter, the other team presenters, the ranking list, the earnings repository and the reward model. When the activity's sub-type changes, every copy has to be found and edited. If one is missed, one screen sends a different value from the rest. The value should be set in one place, and every request should send it.

In this presenter, the check-attendance request and the create-team request both build an ApiManage.Builder. Each sets marketActivityType to 6 and subBizType to the literal 308. The same literal appears in PresenterActivityMainNew, PresenterFragmentActionStartNew, RankingListPresenter's getMarketActivityType, EarningsRepository's getHashMap and RewardModel. Comments in those files even say the value has to match across them, and nothing enforces that. I'll put the sub-type in the shared Const class under cn.com.cydatro.utils.data and have every call site reference it. A base-presenter helper would need RewardModel and the repository to share a base, and they probably don't, so one constant is the smallest thing that reaches all of them. I'll update the comments that name 308 at the same time.

The constant has to be an int so the builder params and the Integer map still get an Integer. RankingListPresenter used Integer.valueOf(308), and autoboxing handles that. RewardModel sends marketActivityType 3 rather than 6. I'm leaving marketActivityType alone and only sharing the sub-type. A test should assert that each builder and the earnings map send subBizType equal to the constant, and that the constant is still 308 for now.